The todo page test covers only the relative label for a due time tomorrow ("截止 明天 HH:mm"). Nothing checks that a reminder time in the past gets a relative label too: a reminder set for yesterday should read "提醒 昨天 HH:mm" in the list. Without a test, a regression in the past-date wording for reminders would go unnoticed.

The existing test builds a due time at 09:00 tomorrow with LocalDate.now() and ZoneId.systemDefault(), adds it through TodoTasks.addDue("还书", …), opens the page, waits for "还书" with Frames.until and asserts that the rendered texts contain "截止 明天 09:00". That covers only the due-time path and only a future day. Reminders go through TodoTasks.add with a time argument. Whether the formatter handles them and yesterday in the same way as due times still needs a check, and a test is the right way to pin it.

I'd rather extend this test than write a separate one. The setup is the same: one page load, one wait. I compute today once so both timestamps share the same base date and cannot straddle midnight differently, which would make the test flaky. I add a second task "借书" with a reminder at 09:00 yesterday and assert the texts contain "提醒 昨天 09:00". The method name and doc comment change to cover both cases. Waiting only on "还书" is probably enough because both tasks load together, but I'll keep that in mind if the test turns flaky.